The prescription list code still uses placeholder-style type names with numeric suffixes: Appointment2 for the clinical visit, Prescription2 for a single prescribed order, and EpisodeViewHolder2 for the row that shows one prescription. These names say nothing about what the types represent, and the "2" suffix suggests there is an older or competing version when there is none to choose between. I want the visit, prescription and row holder types renamed to meaningful domain names across the adapter and every caller, with no behaviour change, so the prescription screens are easier to read and maintain.

Right now RecordAdapter holds a Booking for the patient and an Appointment2 for the visit. It casts every list entry to Prescription2 in onBindViewHolder and every holder to EpisodeViewHolder2. Each bind reattaches the tap and long-press listeners. Taps either toggle selection or open the preview, depending on selector.hasChecked(). A long press starts selection only when nothing is checked and item.canBeDispensed(patient, visit) is true. None of that logic is the issue. The issue is that the names hide what the code is about. A reader has to work out that Appointment2 is really the encounter the prescriptions belong to, and that EpisodeViewHolder2 renders a prescription item, not an episode.

I'm going with a straight rename to Encounter, PrescriptionOrder and PrescriptionItemViewHolder. The other route would be to add aliases or wrapper types and keep the old names around, but that would leave two names for one concept, which is exactly the confusion I'm removing. Java has no type aliases anyway, so a wrapper would add indirection for nothing. A clean rename in one pass keeps the semantics identical.

In this adapter the rename touches the imports, the visit field and constructor parameter, the signatures of attachEditClick, attachDeleteClick, onItemTap, onItemLongPress and toggleSelection, the casts in onBindViewHolder, and the holder construction in onCreateViewHolder. I'll also update the comment that says items must hold only the prescription type, so it names the new class. The field names visit and patient stay as they are because they already read well. The comment about restyling from the pre-toggle state still describes the same ordering, and I'm not changing that order.

The knock-on work is wider than this file. EpisodeListFragment casts adapter items to the prescription type in both swipe handlers and uses it in openRecordEditor and showRecordDetail. MedicalPrescriptionActivity creates the row holder directly for its loading view and takes the visit type in showPrescription, along with the worker type, which gets renamed from Worker2 to Worker in the same sweep. PrescriptionPresenter passes the visit through loadChildren, loadDetail, loadOptions and runLoad. SuspendPrescriptionsParamsBuilder takes the visit and a list of prescriptions. The presenter also imports TypedValue2, which becomes ErrorInfo, and the fragment's base class becomes HiltEpisodeListFragmentBase. Any other references across the project still need a search, including layouts, reflection, and serialized class names if any persistence keys off the class name.

On edge cases, the raw List in the adapter means a wrong element type only fails at runtime, at the cast. A missed rename inside a collection's contents wouldn't be caught by the compiler, so I need to check where the items list gets populated. Method names on the model, such as canBeDispensed, getDisplayName and getId, must come through unchanged so callers keep compiling.

Tests should pin behaviour, not names. Binding a list of prescription orders should still show checked state from the selector. A long press on a dispensable item with nothing checked should return true and start selection, and in any other state it should return false. A tap while something is checked should toggle only dispensable items. The suspend-params builder should still emit episodeId, username, and an id per item. Beyond that, a full build is the main check that no stale references remain.